The working-state line on the KP01C5610 thermostat screen should show "Power off" while the device is off. Otherwise it should show heating and/or cooling, when the device reports them, followed by the fan speed name. The lock, the timer and the delayed shutdown have their own views and stay out of this line. Today the line is fed through an array-based combining step. It should be built straight from the seven live values so the wiring is easier to follow and check.

Right now binding 13 merges seven streams with Observable.combineArray: power, heating, refrigerating, keyLock, fanSpeed, timerConf and delayShutdown. It passes them as an ObservableSource array, wraps TimezoneResultCallback(this, 1) in Combiners.ArrayCombiner and supplies StreamDefaults.BUFFER_SIZE. TimezoneResultCallback only implements ActivityResultCallback and BiFunction, and its BiFunction apply serves the next on/off text built from timerNext and delayShutdown. To use the plain seven-source combineLatest, the callback also has to implement Function7. Its seven-argument apply then builds the working-state text directly, and the array adapter and the buffer-size import can go. I am keeping this in the same callback class rather than adding a mapper to StatusMappers, because the text needs the activity's strings and its FanSpeed table.

The logic: when power is false, return text_close_power. Otherwise append text_heating and text_refrigeration when each is true; both may appear together. Then append the label of the FanSpeed whose value equals fanSpeed, and trim so no trailing space is left. keyLock, timerConf and delayShutdown are ignored in the text but still trigger re-emission. An unmatched fan speed gives only the heat/cool words, or an empty string. Because the raw Function7 makes to(...) yield a plain Object, ThermostatBindings needs an Object overload. I am also moving binding 14 onto ThermostatBindings.bind and typing the consumers as Consumer<Object>. Tests should cover power off, each heat/cool combination, and known and unknown fan speeds.